Callers sometimes need to know whether a particular service class is running in a particular app package, for example to decide whether to start or bind to it. Today the utility class offers no such check, so each caller would have to query the system's running services itself.

The utility class already has getCurProcessName, which fetches the ActivityManager from the context and scans running processes by pid. Nothing in it answers whether a given service is currently running. I want a static helper that takes the context, the service class name and the package name, and returns true only when both match. Matching on the class name alone would wrongly report true when another app runs a service with the same class name. The helper follows the pattern of getCurProcessName: it gets ACTIVITY_SERVICE, walks getRunningServices(Integer.MAX_VALUE), and compares info.service's class and package names.

Edge cases: the manager can be null, and then the helper returns false. An entry's service ComponentName can be null, so it is skipped. The comparisons call equals on the arguments, so callers must not pass null. On newer Android versions getRunningServices may list only the caller's own services, so for other packages a false result may just mean the service is not visible. A test should cover a matching entry, a mismatch on package only, and a null manager.